When a message key used by the converter's error reporting has no text in the resource bundle, the user sees a useless message, or the reporting itself probably fails instead of listing the problem. Missing keys should show up readably in the message list, so bad rows are still reported and the missing key is easy to find.

Right now `addDuplicateError` passes the result of `getString("AbstractAssortmentCatalogConverter.ItemNumberAlreadyExists")` straight to `addError`. The other message-building method hands `getString(message)` directly to `MessageFormat.format`. If `getString` returns null for a key it can't find, which I expect it does, then `MessageFormat.format` most likely throws on a null pattern. The duplicate case either carries a null description forward or blows up further down. Either way the user never sees which row was wrong or which key is missing.

I'll resolve the text first. If it's null, I'll substitute "??? " followed by the key. That marker shows the key in the message list, much like other frameworks show missing-key text. The check goes at each of the two call sites. I'm not changing `getString` itself, because other callers may rely on getting null back, and I still need to check those before touching it. One case stays open: the `getString(name)` prefix in the message line can still be null. It just concatenates as "null", so it won't crash. A test should remove a key from the bundle, trigger both paths, and assert the message reads "??? key".